On the history stats page the standings card never finishes loading. It shows its placeholder rows and stays that way, because the standings that are requested are never put on screen. Users should see the league table once it arrives, with this event's two teams standing out as they already do elsewhere on the page. This page also sets its card and text colours through a set of unclearly named constants rather than the shared theme palette the other event screens use. It should move to that palette so that night and day colours stay consistent across screens.

When the page first becomes visible, the standings code styles the standings card and label for the current mode. It then inflates ten shimmer placeholder cards into the content container, makes the standings container visible, and hands a FetchListRunnable to the DataLoader executor. The result callback passed to it is an empty anonymous DataLoader.ResultCallback. Whatever comes back for event.standingsUrl is dropped, and the placeholders are never replaced. That is the whole bug: the request is made, but nothing is wired to receive it.

I want a real callback that knows where the rows go. It needs the fragment, for the event's team names, the inflater and the context. It also needs the content container, so it can swap the shimmer cards for real rows, and the outer standings container, probably so it can hide the section when there is nothing to show. I'll make it a named class, StandingsCallback in app.ads.ui, and pass it those three things explicitly. I prefer that to filling in the anonymous class inline. The row-building logic in this fragment is already large, and a separate class with its dependencies in the constructor is easier to reuse and to test without the fragment's lifecycle. For the spinner that switches between standings groups, I'm adding a small public FilterHolder that pairs the fragment with the LinearLayout a selection fills. That way a selection handler can carry both without reaching back into view lookups.

A few edge cases need care. The result arrives on a background-driven path, and by then the fragment may be detached or its views gone, so the callback must check that before touching views. Standings are requested at most once per fragment instance, so a failed fetch leaves the placeholders up unless the callback handles failure too. Probably it should hide or collapse the section in that case. The shimmer cards have to be cleared before rows are appended. Elsewhere in this fragment, rows are appended without clearing the container, and I don't want that pattern repeated here with stale placeholders. An empty standings list should not leave an empty, styled card behind.

The colour cleanup goes alongside this. The constants g.s.e.a.d, a_4, h_3 and c have unclear names. Going by how they are used, they map onto AppTheme.ThemeColors: cardBackground for night cards, lightBackground for day cards, mutedText for night secondary text and hintText for day secondary text. TipsFragment and EventViewHolder are moving to the same palette, so every card and team-name colour here should switch together. Otherwise one page would look slightly off in one mode.

Other code has to line up as well. FontUtils now lives in app.shared.common.util and EventItem in app.model, so the imports change. The click listener singletons are exposed as instance rather than INSTANCE, as PoweredByClickListener and UrlTagClickListener are in the sibling fragments, so the powered-by link uses SofaScoreClickListener.instance. I still need to check that StandingsCallback's constructor matches the arguments I'm passing. I also need to check that every other reference to the old colour constants in the project is gone.

A test should pin down four things. After a successful fetch, the content container holds real standings rows and no shimmer cards. The home and away teams are highlighted. A failed or empty fetch does not leave placeholders visible. A callback that fires after the fragment's views are destroyed does nothing rather than crashing. A check in both modes should confirm the cards and secondary text take the expected AppTheme.ThemeColors values.